The range seek bar's change listener is written against an unclear short interface, `c.b.a.a.a_2`, with a callback named `a`. That makes the code hard to read and tie to the crystal range seek bar library. The listener should use the library's real change-listener interface and callback name, so the wiring is clear and still compiles against that library.

Right now RangeChangeListener implements `a_2` from `c.b.a.a` and overrides `a(Number, Number)`. That callback updates the start and end time labels through `owner.formatTime`. I'm switching it to `com.crystal.crystalrangeseekbar.interfaces.OnRangeSeekbarChangeListener` with `valueChanged(Number minValue, Number maxValue)`. Keeping a local alias would leave readers guessing and could fall out of step with what `setOnRangeSeekbarChangeListener` expects. The method body stays as it is. It still casts to `Long`, so any other Number type would throw ClassCastException. That behaviour is outside this rename.

The same rename is needed wherever `a_2` and `a` appear. MusicCutterAdapter and MusicDownloadAdapter both build anonymous listeners that must switch to `valueChanged`. They also set seek bar fields through the one-letter names `i`, `f`, `e` and `h`, which become `minStartValue`, `minValue`, `maxValue` and `maxStartValue`. Any leftover `a_2` references elsewhere still need a look. A test should move the seek bar and check that `valueChanged` fires and that both time labels show the formatted min and max.